Several of our SWT dialogs each carry their own copy of the same code: centre the shell over its parent window or the primary monitor, open it, and spin the event loop until it is disposed. Drift between those copies is a maintenance risk. I want this behaviour defined once and shared by every dialog.

In LicenseChecker the shell is packed, then positioned so that it sits centred over parent.getBounds(). It is then opened, and the code runs the readAndDispatch/sleep loop until the shell is disposed. LicenseDialog, LanguageDialog, CopyConflictTask and SearchPathDialog repeat the same pattern, and FilterDialog repeats the loop. Apart from FilterDialog, which only shares the loop, each copy differs only in which rectangle it centres on. I will add a package-private helper in DesktopUtils that takes the shell and an area rectangle. It reads the shell's bounds, centres the shell over the area, opens it and runs the loop.

FilterDialog does its own clamped positioning with Math.max, so the helper accepts a null area and then leaves the location alone. That keeps FilterDialog's placement unchanged. Centring has to stay after pack() or setSize so the bounds are final. Once the helper is in place, the Rectangle and Display imports become unused here and have to go. A test should check that the shell ends up centred over the given area, that a null area keeps the existing location, and that the call returns only after the shell is disposed.